The shared counter for chart launches in MathematicsApp is named `cpt`. That name says nothing about what it counts, so anyone reading the ad-pacing logic in PlotActivity or ChartActivity has to go and find the doc comment. It should get a self-explanatory name, and behaviour should stay exactly the same.

`MathematicsApp.cpt` is a protected static int. PlotActivity's launch button increments it and shows an interstitial when the value modulo 3 equals 1. ChartActivity shows one when it is even. AppState resets it to 0. The only thing that explains the name is the comment on the field, and the comment in PlotActivity also talks about "cpt 1" and "cpt 2 and 3". I'm renaming the field to `chartLaunchCount`, which matches what the Javadoc already says it is. I'll also reword both comments so they describe a count and no longer quote the old identifier.

This is a pure rename, so every reference has to move together. That means the field declaration and its Javadoc, the increment and check in PlotActivity, the parity check in ChartActivity and the reset in AppState. The field is protected, so other classes in the package could probably use it too, and I'll search the project for any remaining `cpt` reference. The increment, the % 3 == 1 and % 2 == 0 conditions, and the reset to 0 stay exactly as they are. A test would pin that ads still show on the 1st, 4th and 7th launch.